The activities annotate the savedInstanceState parameter of getLayoutId and initViews with an unclear annotation, @o0_2, imported from b.o0_2. It gives readers and lint no clear meaning. The parameter should be plainly marked nullable using the standard AndroidX annotation, so the contract is obvious and tooling understands it.

Right now this activity imports b.o0_2 and puts @o0_2 on the Bundle parameter of getLayoutId and initViews. The name is unclear. The parameter is a savedInstanceState, which is null on a fresh launch, so the intended meaning is almost certainly "nullable". I'm replacing the import with androidx.annotation.Nullable and using @Nullable on both overrides. The file already pulls in androidx.core, so AndroidX annotations should resolve. It's worth checking that androidx.annotation is a direct or transitive dependency. Method bodies and behaviour stay the same.

The same odd annotation appears across many activities, including ScanStaffDataActivity, SearchStationActivity, GuideActivity and AgentWebActivity. I'll update every override, including initView and initData variants, for consistency. The base ChargeBaseActivity declarations probably need the same annotation so the overrides match. After that, I'll search for remaining b.o0_2 uses. There's no runtime behaviour to test, so a clean compile and lint pass is the check.